The Baidu map operation code talks to the marine NMEA library through short, unclear names: a package like `net.sf.marineapi.c.a`, a class `g`, a type `net.sf.marineapi.d.c_2`, and one-letter methods such as `a()`, `c()`, `e()` and `g()`. Nobody can tell which is the reader, the position provider, latitude or longitude. The code should use the library's documented public API for reading sentences, registering a position listener and reading altitude, latitude and longitude. It should work the same as now, be readable, and build against the normal library. The Google map operation should be brought in line the same way.

Today, when an HTTP response arrives, `onResponse` wraps `response.getBytes()` in a `ByteArrayInputStream`. It builds a `g` from that stream, passes it to a new `net.sf.marineapi.d.c_2`, registers `BaiduMapOperation.this` through `a(...)`, and starts reading with `g()`. The position callback then fills a `TrackPoint` from `event.getPosition().a()`, `.c()` and `.e()`. It builds a `LatLng` from `c()` and `e()` before converting it to Baidu coordinates. Judging by the setters they feed, `a()` is altitude, `c()` is latitude and `e()` is longitude. That is only clear from context, and the type names say nothing about their role.

I'll switch to `net.sf.marineapi.nmea.io.SentenceReader` and `net.sf.marineapi.provider.PositionProvider`. Registration becomes `addListener`, the reader starts with `start()`, and the getters become `getAltitude`, `getLatitude` and `getLongitude`. I'm not adding a local wrapper or alias. The `PositionListener` and `PositionEvent` imports already use the readable package names, so calling the library's public types directly keeps everything consistent.

The main risk is getting the getter mapping wrong. Swapping latitude and longitude would still compile, but every point would land in the wrong place. I'll check each call against the setter it feeds, including the `LatLng` handed to `convertGpsToBaidu`. The `nmeaParser` field type has to change along with the construction site.

`GoogleMapOperation` has the same pattern in several readers (stream, HTTP, file) and in its position callback, so it gets the same treatment. The project's dependency on the marine library probably needs a look, to confirm it exposes these public names. Any other callers of the old names also need checking.

A useful test feeds a small known NMEA string through the reader. It should check that the listener receives a position and that the resulting `TrackPoint` has the expected latitude, longitude and altitude, not swapped.